Picture uploads send the original image file every time, even after a smaller compressed copy has been made for upload. Full-size camera photos are slow and costly to send. The upload should send the compressed copy of an image while that copy exists, and fall back to the original file when there is none.

Right now MediaUploadTask.upload() builds its File straight from file.getPath(). It sends that file as the request body and uses its length as the progress total, with Math.max(1, …) so the total is never zero. MediaUtils.startTransformImageTask writes a compressed JPEG next to each image as getBakFile(path), which is path plus ".bak". It leaves the entry's path untouched, so the uploader never picks that copy up. I keep the path as it is rather than rewriting entries to point at the copy, and I check getBakFile(path).exists() at upload time. That way non-images and failed compressions quietly fall back to the original. Once deleteBakFile removes the copies, later uploads go back to the originals.

The progress total comes from the file actually sent, so it follows the copy. A test should pin down two things: with a ".bak" present, the request body is the copy's bytes and the onLoading total matches the copy's length; without one, the original is sent unchanged.